The TT ad adapter is hard to read because it spells out full package paths everywhere: its own class name, its base class, the Android Activity and Handler types, and the app-name helper. These long names clutter the singleton accessor, the field declarations and the initAd signature, and make the class look unlike the rest of the adapters. Please tidy the class so these references use their short names. Nothing about how ads are initialised, loaded or shown should change; this is purely about making the file easier to read and maintain.

Right now TTAdapter names itself as com.ixdaro.AdViewSDK.Adapter.TTAdapter in the static _ins field, in ins() and in the constructor call, and extends com.ixdaro.AdViewSDK.Adapter.AdBaseAdapter, even though both classes live in the same package as the file. The mHandler field and its anonymous subclass use android.os.Handler, initAd takes an android.app.Activity, and the app name comes from com.ixdaro.NativeUtil.getAppName. None of this qualification is needed, so it is just noise.

The fix is to import android.app.Activity and android.os.Handler next to the existing Bitmap and Message imports, and drop the package prefix wherever the same-package classes appear. For NativeUtil I want the short name too; it sits in com.ixdaro rather than this package, so I still need to check that an import for it already exists in the import block, otherwise the short reference will not compile and I have to add one. I am deliberately leaving the com.bytedance.sdk.openadsdk names for TTAdConfig, its Builder and TTAdSdk fully qualified for now. That keeps the change narrow to the types I was asked about and avoids any chance of clashing with other SDK types already imported by simple name, such as TTFeedAd.

Behaviour has to stay identical. The early return when mAppId is null or empty remains, so the handler is still only created once an app id is present, and the config still uses directDownloadNetworkType(4, 5). The anonymous Handler still overrides handleMessage with the same switch on msg.what. The singleton logic in ins() is unchanged apart from the name used. Because AdBaseAdapter and TTAdapter resolve to the same classes, the superclass and the super.initAd call behave exactly as before.

There is no runtime logic to test here. What matters is that the module still compiles with the new imports, that no ambiguous Handler or Activity import is introduced elsewhere in the file, and that an existing smoke check of initAd with and without an app id behaves the same as before.